The video works screen lists, sizes, deletes and renames its files through a small in-house helper. The sibling audio screens and the save dialog are moving to the shared file utility library that the project already pulls in for toasts. This screen should use it too, so all of them follow one set of file semantics. Today the listing result is also cast to ArrayList, which breaks if the helper ever returns another List type. The screen should keep its behaviour: an empty folder shows the no-data view, sizes display as before, deleting removes the item, and renaming keeps the original extension.

Right now `initData` in `MusicFragment` calls `FileOps.listFilesInDir` on the `/work/video` folder under `StoragePaths.getAppDataPath()` and casts the result to `ArrayList<File>`. The rest of the fragment also leans on `FileOps`. Each entry becomes a `WorksBean` with `FileOps.getSize(file)`. The delete dialog calls `FileOps.delete`. The rename dialog takes the extension with `FileOps.getFileExtension`, calls `FileOps.rename` in the background, and rebuilds the path from `FileOps.getDirName` plus the new name.

The need is consistency. `AudioRecordActivity`, `SaveDialog`, `AudioSpeedActivity` and `AudioTailorActivity` are all switching to blankj's `FileUtils`. This fragment already imports blankj for `ToastUtils`. Leaving it on `FileOps` would keep two helpers with possibly different rules for extensions, sizes and directory names across screens that show the same files.

I'll swap each call for its direct `FileUtils` counterpart: `listFilesInDir`, `getSize`, `delete`, `getFileExtension`, `rename` and `getDirName`. That way the fragment's logic and flow stay as they are. I'll drop the cast and assign straight to `List<File>`, which the variable was already declared as. The cast only added a way to fail. I'll also remove the `util.FileOps` import but keep `StoragePaths`.

A few edge cases need a check.
- **Missing folder.** The `fileList.size() == 0` test assumes a non-null list even when the folder doesn't exist yet. I believe `FileUtils.listFilesInDir` returns an empty list in that case, but I should confirm before relying on it.
- **Directory separator.** The rename path is the directory joined directly to `name + "." + suffix`. The existing comment already says this assumes `getDirName` ends with a separator, so I need to confirm `FileUtils.getDirName` does.
- **Size format.** `getSize` on a `File` should give a human-readable string like the old helper did. Whatever `WorksBean` displays should still look right.
- **Adapter list.** Nothing here changes the shared list passed to the adapter or the position-based `removeAt`.

To test, I'd point the fragment at an empty or missing video folder and check that `noDataText` is visible and `albumList` is gone. With a couple of files present, each row should show the right name and size. Deleting the last item should bring back the empty view. Renaming "a.mp4" to "b" should produce "b.mp4" in the same folder, and both the stored path and name should be updated.